When the XML tuple converter reads an element and no attribute field names are configured, every attribute on the element is dropped. Scalar fields never get values from attributes of the same name. We want XML written with attributes to read back into those scalar fields. This should happen only when attribute values are supported and no attribute values field is configured. Child elements keep priority.

Today the reader fills a scalar field from an attribute only when attributeValuesSupported is on, attributeFieldNames is non-null and contains the field's name, and the element has that attribute. With a null attributeFieldNames the branch never fires, so attributes are lost unless they are collected into the attribute values field. I want a fallback for the null case. When attributeValuesFieldName is empty, a field is filled from its same-named attribute, but only if the field is not a TUPLE or LIST and no child element of that name exists (children.containsKey(name)). That keeps child elements authoritative and keeps structured fields out of attribute parsing.

I keep the explicit-names path unchanged rather than deriving names from the schema. That way configured behaviour doesn't shift. The fallback goes into the same condition and reuses parse. The constructor javadoc for attributeFieldNames needs updating to describe the null case. Tests should check several cases. An attribute fills a scalar field when names are null. A child element wins over an attribute. A non-empty attribute values field suppresses the fallback. List and tuple fields ignore attributes.